In WebScreensTest, several tests reopen a screen from the menu of the already running activity by repeating the same two steps each time: open the menu item through AppRun, then settle. The pair is copied across the malformed latest-plate test, the jpjsummon tests and the petrol price test. That makes the tests noisy. It also hides the intent: the point of reopening is to trigger a fresh fetch. I want that step expressed once, with its purpose stated, so the tests read as a sequence of screen visits.

Right now the private open helper builds a ConfigServer from the given files, points Ion at it through the application, starts the activity with AppRun.start(), and then calls AppRun.open(activity, menuItem) followed by settle(). After that first open, the tests that revisit a screen spell out AppRun.open plus settle inline. This happens in the loop over malformed latest-plate lists, twice for nav_jpjsummon (the second time after writing new config files), and once for nav_petrolprice after starting on jpjsummon. The repetition exists only because the test file has no name for "open this screen again on the live activity."

I'll add a small private reopen(int menuItem) that does exactly that pair. Its doc comment will say that opening a screen from the menu again fetches anew, which is why the tests call it after rewriting config files. I could have overloaded or reused open itself. But open sets up a new server and a new activity, and calling it mid-test would throw away the state the assertions depend on. So a separate method with a distinct name is clearer.

The open helper can end by delegating to reopen, or keep its own two calls. Either way it behaves the same. The behaviour of every test must stay identical: same menu items, same settle timing, same assertions on text_latestplate and on the WebView's last loaded URL. No production code changes, and no new assertions are needed. The existing tests passing unchanged is the check that the refactor is faithful.